The Robolectric test classes around the games list (StatsTest, SettingsTest, GamesTest, ShopTest and others) each carry their own copies of the same screen helpers: reading a TextView's text, finding a dialog button by its label, opening a tab, getting the current page and first game tile, reaching the games list past the splash. Each setUp also has to remember to reset SS3GamesUpdatedActivity's click clock. The copies drift and add noise. I want one shared set of helpers and one setup call, so the tests read the same way.

Today StatsTest has private text(Activity, int), text(Dialog, int) and button(Dialog, String), the last found via findViewsWithText on the dialog's decor view. Its setUp calls RunApp.startHost() and then sets SS3GamesUpdatedActivity.mLastClickTime to 0, because Robolectric's clock starts again in each test and a leftover click time would swallow the first tap. GamesTest, SettingsTest and ShopTest repeat the same reset and their own versions of games(), wait(), tab(), tabs(), page(), tile() and names(). The duplication is why the reset has to be remembered in every class, and it is a source of small differences between the copies.

I will move these helpers into RunApp as static methods and have each test pick them up with a static import of RunApp.*. That way the call sites stay the same (text(...), button(...), tab(ss3, 1), tile(ss3)) and need no class prefix. I'll add a startHostForSS3() that starts the host and resets the click clock, so no test can forget. The private copies and the imports they alone needed (Button, Dialog, ViewPager, ShadowToast and others) go away. Where a test keeps a local helper with the same name and arity, such as GamesTest's games(), the local one shadows the import, which is fine. The tests that already pass should keep passing unchanged, and that is the real check. The first tap on a tile in a fresh test is the case to watch.